The task classes in the review cycle model do not fit together. DocumentVersionTask repeats the document version, object planner and project participation fields that its parent ReviewableTask already declares. Its deadlines mix Date and Calendar, its begin date is an untyped Object, and most fields have no setters, so callers cannot fill a task. The hierarchy should be clean and typed: each field declared once, consistent Calendar deadlines, a getter and setter for every field, and a short note on what the deadlines and the urgency values mean.

Today DocumentVersionTask extends ReviewableTask but declares its own documentVersion, objectPlanner and projectParticipationId and getters for them. Those shadow the same-named fields that ReviewableTask also holds. beginDate is typed Object with a write-only setter. optimalDeadline is a java.util.Date while contractualDeadline and overallEndDate are Calendar, and the latter two have getters but no setters. The fix is to settle the hierarchy: ReviewableTask moves under DocumentVersionTaskBase, which extends ReviewCycleTask and owns the document version. DocumentVersionTask can then drop everything it inherits.

I could keep a Date for optimalDeadline and convert at the edges. But every other deadline here is a Calendar, and consistency matters more than avoiding a signature change. So getOptimalDeadline and setOptimalDeadline switch to Calendar, and beginDate becomes a typed Calendar with a getter. The remaining fields are beginDate, contractualDeadline, optimalDeadline, overallEndDate and urgency, each with a getter and setter. I'll document urgency as 0 = normal, 1 = delayed node, 2 = delayed cycle, 3 = deadline cannot be kept. I'll also add a serialVersionUID, since the hierarchy is serialized.

Callers that pass a Date to setOptimalDeadline, or read it as a Date, will no longer compile and need a look. The same goes for anything that called getObjectPlanner or getProjectParticipationId on these task classes; where those values now come from needs checking. Subclasses such as ReviewTask and SelectCellConnectionTask should stop redeclaring fields too. A test should set each deadline and the urgency and read them back unchanged. It should also check that getDocumentVersion on a DocumentVersionTask returns what was set through the inherited setDocumentVersion, which proves the field is no longer shadowed.